In the comments list, a post's comments don't appear beneath it. Some stream posts have isComment set themselves, and the adapter treats those posts as comment rows, so it doesn't attach their comments or thread them properly. Comments should load under every post, and users should still be able to add new comments to any post.

Today StreamsAdapter uses isComment to decide whether a row is a comment. That decision drives several things: addComments skips keys whose row is a comment, endOfThread takes the thread level from the row, the new comment's commentLevel is computed from it, and an updated item rebuilds its comment text. A stream's own posts can carry isComment, for example a comment that was shared as an activity. Such a post gets its loaded comments dropped, and its thread bounds are computed from a level that is wrong for a top-level row. The reliable marker is parent: the adapter sets it only on comments it inserts under a post. So I'll switch each of those checks to parent != null rather than trying to clear isComment on incoming posts, since other code probably still reads isComment. I'll also note the rule in the class doc.

The test should pin this down. The data file's posts now come with one comment, "act::ben-run-comment", which should sit directly after "act::anna-run". The item count goes from 3 to 4, and adding a comment on "act::ben-legs" should bring it to 5, with the new row right after that post. Comment loading is asynchronous, so the test has to wait for it.